The live channel row binding and its sibling item bindings rely on an unclearly named interface, a_2, and an unclearly named lookup helper, i_2.D, for finding child views. They should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and consistent with the library.

ItemLiveChannelNewBinding currently implements a_2 from t3 and finds its children through i_2.D from androidx.activity, casting each result to TextView. The names say nothing about what they do. From how they are used, I read a_2 as the view binding contract and i_2.D as a find-by-id lookup that returns null when a view is missing. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic, so the explicit TextView casts are no longer needed. I don't wrap or rename the unclear helpers, because the library already provides exactly this contract.

The missingId labelled block and the id ordering stay as they are. tvChannelName (2131297230) is still checked before tvChannelNum (2131297231), so if both are missing the error still reports the name ID. The same swap has to happen in the sibling bindings: plain channel, the two group variants, live, keyboard, home sort and grid filter value. Any callers that type against a_2 probably need a look too. A test should pin down that bind on a complete layout fills both fields and that a missing child throws a NullPointerException naming the first missing ID.